The navigation drawer adapter only works for a menu of exactly four titles. The footer with the Facebook "like" button is always placed at a fixed row, so any other number of titles puts it in the wrong place or loses a title row. The adapter also keeps its Context in a static field, so every instance, and the footer button's click handler, uses whichever context was passed most recently. The footer should always be the last row, and each adapter should keep to its own context.

Right now isPositionFooter returns true only when position == 5. The layout is one header row, then one row per title, then the footer, so that check is correct only when navTitles has four entries. With five titles, position 5 should be the fifth title, but the adapter treats it as the footer. The fix is to compute the position from the data: the footer sits at navTitles.length + 1. I'm not adding a separate footer count or a constructor parameter, because the header-plus-titles layout already fixes where the last row is. I still need to check that getItemCount and the title/icon indexing in the bind code agree with this layout. The icons array probably has to be at least as long as the titles, and a test should supply that.

The static context is the second issue. The constructor writes to a class-wide field, so building a new adapter silently changes the context used by the old one. I'll make it an instance field. In the footer click listener I'll call v.getContext() for both the string lookup and startActivity, rather than reaching for the adapter's field from the view holder. That way the click uses the context the button was inflated with. A test should install an adapter with five titles and check that row 5 shows the fifth title and row 6 holds the like button. The existing footer-click test should still pass.